The registration test clicks the female option and the birthday field and types a nickname, but never checks that the screen shows the user the right words. It also never checks that those controls are laid out visibly. A layout or string regression, such as a missing "生日" label or the wrong "请输入昵称" hint, would still pass. The test should confirm what a user actually sees on the phone screen before it interacts.

Today `asAWoman` in RegisterTest goes straight to `performClick()` on `tv_female` and `tv_birthday`. Robolectric lets a click succeed on a view that is never laid out, has zero size, or carries the wrong text. So the test shows that the logic works, but not that a person could see the birthday control or read "生日" on it. The nickname field's hint is never read either. I am adding the same checks across the other screen tests, such as phone login, settings and edit profile, through a shared `PhoneScreen` helper in `com.solvotix.lovebirds`. Using the helper here keeps the register flow consistent with those tests instead of hand-rolling measure and layout calls in each one.

Before the clicks, I lay out the activity at phone size and assert that `tv_birthday` shows "生日". Because the check lives in `asAWoman`, every caller gets it. For the hint, a plain `getHint()` comparison against "请输入昵称" is enough, because a hint is text rather than a visible-bounds question. Nicknames have their own test that pins the same string, so the two should agree. The assertions go before interaction so that they describe the screen the user first meets.